The parser classes in the expression parser use cryptic local names. `u` and `v` hold a scan position and the current character. `funParse`, `tmpS`, `tmpNode` and `list` hold the nodes inside a parenthesis group and the arguments of a method call. The right-paren handling also declares its collections as `Deque` and then casts them back to `LinkedList` or `List` to build expressions.

These names make the scanning and grouping logic hard to follow and review. The locals should have descriptive names, and the needless casts should go. Parsing behaviour must stay exactly the same.

When `RightParenParser` meets a ')', it pops nodes off `tokenQueue` until it reaches a method node or a '('. It `addFirst`s each node into `funParse`, so source order is restored. If the opener is a method, it walks those nodes. Each comma closes one argument, built from `tmpS` into `list`. It then builds whatever remains after the last comma, sets the args on the `MethodToken` and pushes the token back. Otherwise the whole group is built as one subexpression. Nothing here is wrong in behaviour. The trouble is that `funParse` suggests something about functions even though the same collection also serves plain grouping, and `tmpS` says nothing at all.

I rename `funParse` to `groupNodes`, `tmpS` to `argNodes`, `tmpNode` to `groupNode` and `list` to `args`. I also declare `groupNodes` and `argNodes` as `LinkedList` directly instead of `Deque`. The code only uses `addFirst`, `addLast`, `clear`, `isEmpty` and iteration, and `LinkedList` offers all of them. With the concrete type, the `(LinkedList<ExpressionNode>)` and `(List<ExpressionNode>)` casts on the `ExpressionBuilder.build` calls become unnecessary.

I need to check one thing. One call currently casts to `List`, so `build` may be overloaded for `List` and `LinkedList`. Passing a `LinkedList` would then pick the most specific overload, which could differ from the `List` version the cast used before. I need to confirm both overloads behave the same, or that only one exists, before I drop that cast.

The same cleanup applies across the other parsers. In `MethodParser`, `StringParser` and `NumberParser`, `u` is an end index, so it becomes `end`. In `BaseParser.getIdentifier` and `IdentifierParser.readWord`, `u` is a count added to `index`, so it becomes `length`. Everywhere, `v` becomes `ch`. The comment in `getIdentifier` that mentions `u` needs the new name too.

Since behaviour should not change, the existing parsing tests should pass untouched. Tests worth keeping or adding cover several cases:
- "f()" yields zero arguments.
- "f(a,b)" yields two arguments.
- A plain "(a)" group builds a single subexpression.
- A stray ')' with no opener is still rejected.
- Unclosed strings still raise an error.
- "1.2.3" still fails at the second dot.